The create-invoice form's total row (the payment summary) does not show the invoice's currency, and the seller cannot tap anything there to change it. Today the currency change can only be reached by firing the screen's change-currency event directly, which is not something a user can do. The total row should show the currency the invoice is in. Tapping it should start the same change-currency flow the form already offers, so sellers can see and switch the currency where the amount is shown.

Right now this binding for layout_create_invoice_payment_summary maps a single binding slot: mapBindings is called with 1, and it exposes no views of its own. executeBindings only reads and clears mDirtyFlags and then does nothing with them. So the total row never writes the currency anywhere, and nothing in the row is clickable. I want a currencyView TextView taken from bindings[1], with its tag cleared the way generated bindings do. That means the bindings array has to grow to 2. The layout presumably has to provide that view in slot 1, which I still need to check alongside sViewsWithIds.

For the click I could add a new binding variable and have the presenter or view holder push a listener in. But the form already exposes its events through InvoiceView4: CreateInvoiceController holds invoiceView, and getEvents().swapCurrencyClicks can produce a listener with asListener(). Reaching it through getRoot().getContext() keeps this a local change and fires exactly the command the screen already handles. The instanceof check matters because the same binding could be inflated under a context that is not CreateInvoiceController, and there the row should still show the currency without a click handler. I only bind when bit 0x1 is dirty and viewModel is non-null, so a row with no view model is left alone rather than crashing. The text comes from viewModel.currency.getValue().

A test should open the create form and find the total row. It should assert that currencyView shows the model's currency code. It should then perform a click and check that the change-currency screen opens. That proves the tap reaches swapCurrencyClicks and does not fire a different event.